The bottom-sheet settings base class, MiriZoSettingsFragmentBase, and its sibling fragment bases are hard to read and maintain. They refer to the dependency-injection helpers through short opaque names like b_2, c_2, d_2, a_2 and y0_2, and the component accessor is just d(). A reader cannot tell which type does the cast, the precondition check, the context-fix flag or the view-model factory. I want these references to use their real, descriptive library names. Behaviour, attach checks and injection order must stay exactly as they are. This should hold across all the fragment bases that share this setup.

Right now the class implements an interface known only as b_2 and overrides d() to hand back componentManager().d(). inject() sets the injected flag first, then casts d() to MiriZoSettingsInjector and passes the fragment through d_2.a(this). The activity attach path reads componentContext, checks with c_2.d that it is either null or wraps the same activity, then calls initContextWrapper and inject. initContextWrapper sets disableGetContext from ud.a_2.a(super.s()). The view-model factory override l() returns xd.a_2.b(this, super.l()) typed as y0_2.b_2. None of those names say what they do, and that is the whole problem.

I plan to point each reference at its descriptive counterpart. The holder interface becomes GeneratedComponentManagerHolder, the accessor becomes generatedComponent(), the cast helper becomes UnsafeCasts.unsafeCast, the check becomes Preconditions.checkState, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory type becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could add local wrapper methods with better names and leave the opaque types alone, but that adds indirection without making the types readable. The sibling bases (HeroAccountsSettings, FrontPageSettings, InactiveExternalProviders) get the same mapping, so the pattern stays uniform. I am leaving g_2, the component manager, and the short framework methods s() and l() as they are here. They still need a separate look.

The main risk is the renamed accessor. generatedComponent() must really be what the holder interface declares, and componentManager() must return something that also exposes generatedComponent(). Otherwise the override breaks or the call chain falls apart. Any other code in the project that still calls d() on these bases has to move too, and that needs a search. The inject-once behaviour, the attach check and its message from StringLookup.get(7143) all keep their logic. Only the names change.

A test should confirm a few things. Attaching to an activity injects exactly once. Reattaching to the same activity passes the check. Attaching with a wrapped context from a different activity fails the state check. The factory returned by l() is the fragment factory that wraps the default one.